After login, the current user's personal profile cannot be reached from other screens. Each screen that needs it would have to fetch or pass it again. The profile should be available app-wide from the shared application context, the same way the system configuration and listing data already are.

AppContext is the Application subclass and keeps a static instance, reachable through getInstance(). It already holds shared state as plain fields with getters and setters: the fyBean list, the SystemConfigInfo, and the SystemXmlx list. There is no slot for the user's personal information, so a PersonInfoBean has nowhere to live once it is loaded. I follow the existing pattern and add a PersonInfoBean field with a plain getter and setter. I don't use SharedPreferences or a separate singleton, because the other shared data already sits here and callers already go through AppContext.getInstance().

The field starts out null. Any screen that reads it before the profile is loaded, or after the process is recreated, has to cope with null. Nothing is persisted, so a restart loses the profile. Other code probably has to change so that it calls the setter where the profile response is parsed and reads the getter where the profile is shown. That code still needs a look. A test should check that the value set is the value returned, and that the getter returns null before anything is set.